The OAID callback method `OnIdsAvalid` is misspelled and breaks Java naming conventions. `setIsSupportOaid` takes a capitalised `ErrorCode` parameter that only avoids clashing with the static field. The names should be conventional and readable, and the behaviour should stay exactly the same.

Today `GMSDK` builds an anonymous `MiitHelper.AppIdsUpdater` whose `OnIdsAvalid` callback stores the OAID. The method name is capitalised and misspelled. It is declared in the `AppIdsUpdater` interface and invoked from `MiitHelper`'s `onIds` handler. Renaming it to `onIdsAvailable` means changing the interface, that call site and the override here all together. Any other implementers of the interface still need a look, or they will stop compiling. In `setIsSupportOaid(boolean, int)`, the parameter is called `ErrorCode` so that a bare `errorCode = ErrorCode` assigns to the static field.

I'd rather name the parameter `errorCode` and assign through `GMSDK.errorCode` than keep the odd capital or pick some other name. The qualifier is essential. An unqualified `errorCode = errorCode` would assign the parameter to itself and quietly drop the value. A test should therefore check that calling `setIsSupportOaid(false, someCode)` really updates the stored error code and the support flag. The same tidy-up also fixes the `newUsre` typo in `PDDUtils.onPay`.